Composable content lambdas across the app, such as ScreenContentLambda, implement a project-local two-argument function interface, fn.Fn2, rather than Kotlin's standard two-argument function type. Code that expects a Kotlin function cannot accept them without wrapping. They should implement Kotlin's two-argument function interface directly, so any caller that takes a standard Kotlin function can use them, with no change in behaviour.

ScreenContentLambda implements fn.Fn2. Inside it, the bottom-navigation block passed to c.box is cast to fn.Fn2. Other files in the same migration, including ScopedLambda, MainContent, ComposeSlotLambda, EntryIcons and ButtonLabels, have the same dependency on fn.Fn2. Their neighbouring callbacks already use kotlin.jvm.functions.Function0 and Function1, so only the two-argument case still goes through the local type. I could add an adapter around fn.Fn2, but that would keep two parallel interfaces. It is simpler to implement kotlin.jvm.functions.Function2 directly, import it, and swap the cast on the lambda given to box.

The invoke body stays the same: navController.host, the hideBottomNavigation check, and the per-item navigate calls. This only holds if box and the composer accept a Function2 where they now take fn.Fn2. That needs a look, along with every other implementer, cast and field typed as fn.Fn2, and probably fn.Fn2 itself, which may be removable afterwards. A test should check that the screen content and the bottom-bar lambda are Function2 instances and that clicking an item still navigates to its route.